The notifications settings screen shows the GPS dialog through a UI-thread task whose name is opaque and looks like an anonymous inner class of BaseActivity. That makes the code hard to read and fragile. It should use a clearly named, standalone dialog-display task, with the dialog behaving exactly as before.

When location is needed, NotificationsSettingsActivity builds the GPS dialog, copies the builder's listener onto it, creates a default DialogOptions, and posts new BaseActivity$1(this, "gps_dialog", options, dialog) via runOnUiThread. Referring to a dollar-named class from outside its owner is unclear and ties this screen to how BaseActivity happens to be laid out. I'm assuming the same runnable now exists in app.core as DialogDisplayTask with the same four-argument constructor, so I only swap the import and the constructor call. I keep the "gps_dialog" tag, the options and the listener wiring unchanged.

I still need to check that DialogDisplayTask really has a constructor with that signature. Its run() should show the dialog the same way the old task did. Any other callers of BaseActivity$1 probably need the same swap. A test should confirm that the GPS path still shows the dialog on the UI thread under the "gps_dialog" tag and that the listener fires.